In the ContactFragment view injector, the click handler classes sit inside the outer class, yet they are written flush against the left margin. Their bodies are indented one level short throughout. Anyone reading the file can easily take them for top-level classes, or think the closing braces are unbalanced. The same layout problem shows up in several other injector and adapter files. I want these nested handlers laid out to match their real nesting, so the structure is obvious at a glance. Nothing about how any click behaves should change.

Right now the file ends with seven nested static classes: RefreshClick, DoctorSearchClick, NoticeClick, GroupListClick, DoctorSearchNewClick, DeptSearchClick and DutyListClick. Each is annotated @Instrumented and implements the click listener interface. Each holds a final ContactFragment field set in its constructor. In onClick, each calls CrashTrail.getInstance().onClickEventEnter with the view and ContactFragment.class, then calls one method on the fragment: refresh, openDoctorSearch, openNotice, openGroupList, openDoctorSearchNew, openDeptSearch or openDutyList. The reset method just above is indented four spaces inside the class. The handler classes, their doc comments and annotations start at column zero, and their members are indented as though the class were top-level. The only clue that they are nested is the lone closing brace at the very end of the file.

Nothing is broken at runtime; the compiler ignores whitespace. The problem is readability and review. Because the handlers look top-level, a reader might move one out, add a second public class, or misjudge which brace closes what when editing. Other changed files show the same layout: ContactDeptDoctorSearchNewActivity's injector, the StateViewHolder and ContentViewHolder injectors, GroupListUserActivity's injector, and ListItemMedicalHistoryListAdapter. So I am treating this as a consistent layout fix across those files, not a one-off.

My plan is to shift every line of each handler one indentation unit to the right, doc comments and annotations included. In this file the unit is four spaces, matching reset. I will not reorder members, rename parameters or tidy the bodies. For example, RefreshClick calls this.fragment.refresh() while the others call fragment directly, and the parameter names differ (contactfragment vs fragment1). Changing any of that would mix a behavioural-looking edit into a whitespace-only one, and that makes review harder. The same rule holds in the other files. Each keeps its own indent unit: two spaces in some injectors, tabs in ListItemMedicalHistoryListAdapter. That adapter's onClick body has irregular internal spacing, and I keep that relative spacing and only prefix one level. Running a full formatter over the files would also work. But it would touch unrelated lines, and some of these files use different styles, so a targeted reindent is the smaller change.

The edge case to watch is brace balance. The handlers in this file share many identical lines, such as the field declaration and constructor shape. A line-oriented reindent could easily drop or duplicate a closing brace at a class boundary. After the shift, each handler should close its own constructor and class. The final column-zero brace should still close the ContactFragment$$ViewInjector class, and nothing should trail it. The doc comments on each handler should stay attached to the same class.

I am not changing other call sites. The class names, constructors and fields keep their exact signatures, so whatever code in the injector creates these handlers and registers them on views keeps compiling unchanged. The other files in this pass get the same treatment. Any remaining injectors with this layout probably deserve a look too, but I will not assume more than I touch.

For verification, the strongest check is that the project still compiles. Ideally the compiled output for these classes is unchanged, since only whitespace moves. A behavioural test, if one exists or is worth adding, should check that a click on each bound view records the CrashTrail event with ContactFragment.class and then calls the matching fragment method. The refresh button should trigger refresh, the notice view openNotice, the duty list view openDutyList, and so on. That way a slipped brace that moved code between handlers would be caught.